The map download screen has several bugs. In the My Map tab, tapping or long-pressing a row can open the wrong city, or the wrong city's position, once an earlier city is waiting in the queue again. A long press also lets the row's tap fire as well. If a deleted city is queued again while nothing is downloading, it never starts, and its files are not fetched again. The download manager's record of the running row can point at the wrong row. An empty or truncated file-list reply from the server can crash instead of showing the communication error.

Two lists in MapDown use different positions. The download manager list (adapter) shows every entry in appGps._alDownData. The My Map list (adapterMyMap) shows only the entries with state 2. Both the item click and the long click on listMyMapView still read _alDownData.get(i_mymapListClickIdx), as if the two lists had the same rows. Once a finished city goes back to waiting ahead of another finished one, row 0 of My Map is no longer entry 0. The dialog then describes the wrong city, and m_mymapxy comes from the wrong entry's last file name. The delete handler already finds its entry through adapterMyMap._algroups3, the row's city code. I'll use that same lookup in both listeners: walk _alDownData and take the entry whose getM_CityCode() matches. If no entry matches, m_downdatatmp keeps its old value. I also need to check that the == comparison unboxes rather than comparing Integer references, which depends on what getM_CityCode returns.

The long click returns false, so Android also sends the normal item click after the dialog opens. It should return true so the press is consumed.

In GetListDownloadManage, m_downloadlistidx is set to istatusoneidx, which counts the running entries seen so far, not rows. With one running entry that always gives 0, even when the entry sits on row 1. It is also never reset, so a rebuilt, shorter list can keep a stale index. I'll set it to 0 before the loop and, for a state-1 entry, to iidx - 1. iidx has already been incremented for the current entry at that point, so iidx - 1 is its row. Whatever reads m_downloadlistidx to update progress text probably expects a row, and that's worth confirming.

When a city already in the list is asked for again, the reuse path sets its state back to 0 and returns. The comment there says it never starts BackThread. If nothing is downloading, the entry just sits there. I'll use the same guard the new-entry path probably uses: if m_bDownFirstChk is false, create and start appGps.mThread and set the flag. Related to this, the My Map delete removes the files but leaves each detail's finished flag set. A re-download would then treat the files as done. After each successful file.delete(), I'll call setM_bDownFinishChk(false) on that detail.

The server reply parsing does Strbuff.substring(0, isize) with isize from indexOf("\n"). An empty or cut-off reply gives -1 there, or fails later in the count and size lines, and throws IndexOutOfBoundsException. The comment already says any first line other than SUCC is an error. I'll wrap the whole SUCC branch in a try/catch for IndexOutOfBoundsException that sets returnVal false, so the existing error dialog appears. Checking every substring call one by one would spread bounds checks through a long block for the same result.

Tests should cover several things. An empty reply must show "통신 오류입니다.". After a My Map delete, queueing the city again while idle must actually download its files and bring it back to state 2. After 부산 finishes downloading with 서울 waiting again ahead of it, My Map shows only 부산. A long press on row 0 must return true and open a dialog for 부산. A tap on row 0 must set m_mymapxy from 부산's last tile.